The crop layer has fallen out of step with the geometry classes and the transform settings it relies on, and it misbehaves in several places. When dragging a corner with a fixed aspect ratio, or checking an edge against the image sides, the clamp comes out wrong because screen points are never really mapped back into image space. A pinch gesture pushes the crop rect away from the fingers instead of keeping it under them. CropLayer also overrides equals without a matching hashCode. I want cropping to track touches correctly again and the layer to work with the current APIs.

CropLayer keeps two long-lived rects, startTransform and workTransform, as fields and builds them with MultiRect.empty(). toDisplayRect gets the screen crop rect from transformSettings.transformCropRect, then calls setPadding with handleOffset * uiDensity. The fixed-aspect drag path and constrainEdgeSegment both build their "inverseMatrix" with matrix.copy(). The draw path reads fixedAspect from resolveAspect().isEnabled(). The pinch branch scales the crop rect by 1f / diff.scale and then calls translate(touchX - diff.xDiff, touchY - diff.yDiff).

The worst fault is that copy. Both paths use inverseMatrix to take a screen point into image space, clamp it there, and map it back with the forward matrix. A plain copy applies the forward transform twice, so the clamp only holds when the matrix is its own inverse, such as the identity. I need a real inverse, which is createInverted. The pinch fault is of the same kind. touchX - diff.xDiff is a position, but translate treats it as an offset and adds it to wherever the rect already is, so the rect drifts further on every move event. The comment says the image should follow the finger, so I want setCenter, which puts the rect's center at that point.

The rest is moving onto the geometry types that the other files now import. TransformSettings exposes getCropRectTransformed in place of transformCropRect, and EditorShowState already calls the new name. The two field rects live as long as the layer and are never recycled, so MultiRect.permanent() is the right fit. obtain() stays in toDisplayRect, because its doc comment says the caller recycles that rect. The handle offset has to make the display rect larger so the handles have space around the crop, and addMargin is meant for that, which is why I use it in place of setPadding. For fixedAspect the aspect now comes from getAspectAsset(). The name isCentered is unclear, so I still need to check that it really answers "is this a fixed aspect", or the mask and bracket drawing will pick the wrong branch.

equals treats any two CropLayer instances as equal when their classes match, so hashCode has to be just as loose. getClass().hashCode() meets the contract. If CropLayer ever lands in a hash set or map, two layers that are equal will then hash to the same bucket.

As for edge cases, createInverted may fail or give an unusable result for a singular matrix. A zero layer scale could produce one, so I need to see what it does then. Tests should show that a screen point put through the inverse and then the forward matrix comes back where it started, and that a fixed-aspect corner dragged outside the image ends up exactly on the image edge. They should check that repeated pinch events with the same diff leave the crop center in the same place, that the display rect is handleOffset * uiDensity larger on each side than the transformed crop rect, and that two CropLayer instances have the same hash code.